In getProfileInfo, the local names mIcon1 and img_value don't describe what they hold. One is the user's Facebook profile picture and the other is the URL it's fetched from. I want them renamed so the method reads clearly and is easier to maintain, with its behaviour left unchanged.

getProfileInfo builds the graph picture URL from the user's id and opens an HttpURLConnection. It decodes the input stream into a Bitmap, closes the stream in a finally block, logs any exception through LoggerUtils, and returns the bitmap, or null on failure. The local names are the only problem. mIcon1 reads like an Android field prefix with a stray counter, though it is a local holding the profile picture. img_value is snake_case and says nothing about being a URL.

I'll rename them to profilePicture and pictureUrl. Both are locals, so nothing outside the method refers to them, and no callers or other files need to change. I'm leaving the logic, the null-on-failure contract, the stream closing and the log message as they are, because restructuring them would mix a behaviour change into a cleanup. No new test is needed. Any existing test only has to keep passing: a failed fetch still returns null, and a successful one returns the decoded bitmap.